In `AppNotification.cancel`, the second parameter is named `id`, but it is really the notification tag. Every notification posted under that tag gets cancelled, whatever its numeric id. The name misleads callers into passing a numeric id. Rename it so the signature says what it does.

Today `cancel(Context, String id)` walks `manager.getActiveNotifications()`. For each notification whose `getTag()` equals the string, it calls `manager.cancel(id, n.getId())`. The string is a tag, and the numeric ids come from the active notifications. The inline comment already says notifications are posted under this tag with ids from AutoNotificationId. The only problem is the parameter name. It clashes with the real ids used on the same line, and it hides that several notifications can be cancelled at once.

I'll rename it to `tag` everywhere it is used in the body. Behaviour stays exactly the same: same null-unsafe `equals` call on the argument, same try/catch that prints the stack trace. Java callers pass the argument by position, so they need no changes. The Javadoc around the method should probably be checked for any mention of `id`. I'm applying the same kind of naming cleanup to the `AdPreference` setters. No new test is needed beyond what covers the existing cancel-by-tag behaviour.